The MaterialDialog class is imported under the alias BaseDialogFragment in many files, including ButtonClickListener. The name wrongly suggests a fragment base class and confuses readers. The class should be referred to by its real name everywhere so the code reads honestly.

In ButtonClickListener, the import brings in com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. The else branch then builds the reset-confirmation alert with BaseDialogFragment(context).apply, setting title 2131952943 and message 2131952942. Nothing about it is a fragment. It is a plain MaterialDialog built from a Context and handed to the fragment's dialogManager. The alias only misleads. The same alias appears in many other files, in constructors, in function types like (BaseDialogFragment) -> Unit, and in casts. Other files use the same alias, so one file alone would leave the naming inconsistent.

Here I drop the alias from the import and construct MaterialDialog(context) directly. Behaviour stays identical because the alias and the class are the same type. Callbacks typed against the alias elsewhere need the same rename, plus the KDoc that mentions BaseDialogFragment. The files not yet done still need a look. No new test is needed.